The message presenter spells out the full package path of our own response model every time it declares an observer and its onNext handler, in getSentMessages, getInboxMessages and sendMessage. The OpenRfq, Package, PackageDetails, ImporterProduct and File presenters do the same. This makes short callbacks hard to read and clutters review. I want these presenters to refer to the response model by its plain name, with no change in behaviour.

Right now each of the three methods builds an anonymous Observer typed on com.zaltadex.mvp.model.response.Response. The fully qualified name appears in the local variable's type, in the generic argument of the anonymous class, and again in the onNext parameter. The logic inside is unaffected by the name. The Gson serialisation of getData, the isSuccessful branch in sendMessage and the missing success check in the two list methods all stay as they are. This is purely a readability problem, and the same pattern repeats in the other presenters, so I'll fix them together.

The fix is to use the simple name Response and rely on an import of com.zaltadex.mvp.model.response.Response at the top of each file. I prefer a single-type import over a wildcard import of the package, because it makes clear exactly which Response is meant. The main risk is a name clash. Presenters that talk to Retrofit may already import retrofit2.Response or okhttp3.Response, and that may be why the full path was written out in the first place. I need to check each file's imports. If another Response is imported, the short name would either fail to compile or bind to the wrong type. In that case that import has to go or be qualified instead.

Since behaviour does not change, there is little new to test. The build must compile, and the existing presenter tests, if any, should still pass. It is worth checking that onNext still receives our model type, so that calls to isSuccessful and getData resolve against it.